The GIF bitmap provider backed by the bitmap pool uses single-letter method names (`a`, `b`), both on itself and in its calls into the pool. This makes it hard to tell which method obtains a bitmap and which releases one, and the comment about recycling is unclear. Give these methods names that say what they do.

Right now BitmapPoolProvider implements GifDecoder.BitmapProvider with two overloads both called `a`. One takes width, height and config and forwards to `bitmapPool.b`. The other takes a Bitmap and calls `bitmapPool.a`, recycling the bitmap when that returns false. Nothing in the names says which is the acquire path and which is the release path, and the comment about recycling refers to "bitmapPool.a". I want the obtain method to be `obtain`, backed by the pool's `getDirty`, and the release method to be `release`, backed by `put`. The comment should then name `put`.

This can't be a local rename, because both are interface and pool methods. GifDecoder.BitmapProvider and the bitmap pool type probably need the same renames. So do any other implementers and every caller, most likely inside the GIF decoder. The behaviour has to stay exactly the same: same forwarding, and recycle only when `put` returns false. A test should check that a rejected bitmap gets recycled, and that an accepted one does not get recycled.